When the product buy view is updated with a new item after its buy button has already appeared, the button keeps showing the earlier item's text, and tapping it sends the earlier item. The button's text, fitting, visibility and click should always follow the current item.

Right now the block that sets buy_btn.text and posts the layout-dependent work is guarded by a check that the button is not yet VISIBLE. That posted work is setupBuyText with defaultBtnText, the visibility toggle driven by hasBtnText, and the click listener that emits 2 to productBuyItem on clicks. Once a posted run makes the button visible, every later update skips the whole block. Price and label still refresh, but the button text and the captured productBuyItem in the listener go stale. I'm dropping the guard so each update sets the text and posts the fitting, visibility and listener work again. The post stays because fitting can only be checked after layout.

Edge cases: rapid updates queue several posts. They run in order, so the last one wins and leaves the newest item's listener attached. The button may also hide again if the new text doesn't fit. A test should bind two items in a row, let the posts run, and check that the button text and the emitted click item both match the second item.